Replacing a widget in the slide-in (Today) menu, or on the desktop, always tells the widget manager to release the old widget's value as an AppWidget id. For built-in widgets such as the battery or clock widgets, that value is a built-in type code, not a host id. The launcher may therefore free an unrelated system widget. Only real system widgets should be released.

In SlideMenu's replace path, the old item's view is swapped for the new one, and WidgetManager.get().removeWidget(itemOld.getWidgetValue()) runs unconditionally. The else branch does the same when the new view cannot be built: it releases itemNew's value. For built-in widgets the widget value holds a WGCTYPE rather than an AppWidget id. Passing it to removeWidget probably deletes whichever host id happens to share that number, which could be a live system widget elsewhere. I'll gate both calls on getType() == Constant.ItemType.WIDGET, so only system widgets release an id.

Desktop.replaceWidget has the identical pattern, so it needs the same guard in both of its branches. A fix in the factory or in WidgetManager would have to guess what kind of value it was given, so the item type at the call site is the clearer signal. Tests should replace a built-in widget with another widget, and fail to build a new one, and check that a separately bound system widget keeps its id.